When the interconnection view control states are recomputed, they only reflect the current search criteria. Whether the graph is in reduced or complete mode, or has colored nodes, is lost. The view controls then show the wrong state for what the user is actually looking at.

Today doSwitchInterconnectionViewControlStates clears mCurrentInterConnectionViewStates. It then rebuilds the set from the search criteria taken from CaRVInterConnectionSearchManager. Nothing in the rebuild records whether we are switching into graph reduction mode or whether any nodes carry a color. Any control that depends on those graph conditions therefore loses them on every recompute. I want the graph-level states added right after the clear, ahead of the criteria-derived ones. The reduced-or-complete choice is exclusive: mDuringSwitchToGraphReductionMode picks "Reduced_Graph_State", otherwise "Complete_Graph_State". The colored state is independent and is added only when someNodesAreColored() returns true.

Putting these first keeps the existing criteria logic untouched, and since the collection is a set, duplicates are not a concern. It still needs a look that these state names match whatever the view-control definitions expect. A test should check three things. With the reduction flag set, only the reduced state appears; with it unset, only the complete state appears. The colored state shows up exactly when some node is colored.